The desk-template `App` message in the workspace desk specifics has no usable builder. `App.newBuilder()` and `newBuilder(prototype)` already return `App.Builder`, but that type does not exist, so the code does not compile and callers cannot construct or modify `App` entries for saved desks. I want a complete `App.Builder` that can set, merge where it applies, and clear every `App` field, following the same immutable-builder pattern as the other lite messages in this file. Until it exists, nothing can create or edit an app entry in a desk template.

Right now `App` exposes `newBuilder` overloads that cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`, but no nested `Builder` class is declared inside `App`. That is a hard compile error, and it also leaves callers with no way to produce an `App` holding anything other than default values. The fix is to declare the nested class right after the `newBuilder` methods and before the `DEFAULT_INSTANCE` static block, extending `GeneratedMessageLite.Builder<App, Builder>`.

For construction, I add a public constructor taking a `BuilderAccessMarker` that chains to a private no-arg constructor, and that one passes `App.defaultApp()` to the superclass. The marker parameter's purpose is unclear to me, but other builders in this file probably take the same shape, so I match it rather than invent a different entry point. I should confirm that `defaultApp()` exists on `App` and returns the default instance that `createBuilder` expects.

Each mutator follows one shape: call `copyOnWrite()`, hand `instance` and any value to a static helper on `App`, and return `this`. Getting that order right is the main edge case. Because `copyOnWrite()` runs before the helper, a message that was already built, or the prototype given to `newBuilder(prototype)`, never changes when the builder is touched later. I route every change through static helpers such as `applyWindowBound`, `applyMergeWindowBound` and `resetWindowBound` instead of writing the fields directly from the builder. That keeps field storage and has-bits owned by `App`, which is how the surrounding classes appear to work. I still need to check that every helper I call exists with a matching signature.

The field set covers `windowBound` with set, merge and clear, since it is a nested message. `windowState` and `preMinimizedWindowState` take `WindowState`, `container` takes `LaunchContainer`, and `disposition` takes `WindowOpenDisposition`; each has set and clear. The integer fields `zIndex`, `windowId` and `snapPercentage`, plus the long `displayId`, get set and clear. The `app` field takes an `AppOneOf` and gets set, merge and clear like the other message field. The string fields `appName`, `title` and `overrideUrl` each get a `String` setter, a `ByteString` setter and a clear. Whether the string helpers reject null or check UTF-8 is up to `App`, and I should look at that rather than assume it.

Nothing outside `App` should need to change, since the missing type is the only gap. Callers that already use `App.newBuilder()`, or builders of the parent desk message that nest an `App`, should compile once this exists. I'll grep for uses of `App.Builder` methods to be sure their names and parameter types match what I provide, for example `long` for `setDisplayId` and `int` for the other numeric setters.

A test should build an `App` with every field set and read each value back through the getters. It should clear each field and confirm it returns to its default with its presence bit off. It should check that merging `windowBound` and `app` combines sub-fields instead of replacing them. It should set a string by bytes and read it back as a string. Finally, it should build once, keep changing the builder, and assert that the first built instance stays as it was, and do the same for a prototype passed to `newBuilder(prototype)`.